When the match list scrolls and a row that showed a finished or not-started match is reused for a live one, the live row keeps the empty minute header, the rotated minute text and the small font. Live rows should always look correct, whatever row they reuse.

In ListPartidosAdapter, the non-zero status branch clears textViewCabeceraMinuto, starts rotate45animation on textViewMinuto and sets its text size to 10. The status 0 branch only sets the minute text. Because getView reuses convertView, a recycled row carries all three changes into a live match. I could inflate a fresh view whenever the status differs, but that gives up recycling. Instead I make the live branch restore what the other branch changes: set the header back to R.string.minuto, call clearAnimation, and reset the size to 14, which I take to be the layout's default. I update the comment to say this.

In AdaptadoresTest, after the existing check on the finished row, I pass that view as convertView for position 0, the live match. The test asserts that the header reads minuto and getAnimation is null. It also asserts that the text size equals the size in a freshly inflated live row, so the test does not hard-code 14.